On the Métiers screen, the bonus lines (double récolte, butin en double, chance) drop to zero once a player prestiges a job, because the job level goes back to 0. The screen should show the percentages the player actually gets after prestige.

When the snapshot is built, each job's bonus lines are worked out as the per-level rate times `pr.niveau`. That field is the raw level inside the current prestige cycle. After `/metier prestige`, the level starts again at 0, so the double-récolte, butin and chance figures all show 0. The gameplay side probably keeps the bonus through `profil.niveau(m.id)`, which I take to be the effective level counting prestige. So the screen and the real effect disagree. The fix is to use `profil.niveau(m.id)` in all three lines instead of `pr.niveau`. That way the display follows the same source as the gameplay. Adding prestige times `niveauMax` by hand here would copy that logic in a second place. I still need to check that `niveau(id)` really returns that effective level. The "par niveau" part of each line stays as the plain rate. The `niveau` field sent to the client keeps the raw value, so the screen can still show 0 along with prestige 1.

A test should take a player to `niveauMax`, prestige fermier, and then check that the page shows niveau 0 and prestige 1. The bonus line should read "Double récolte : " followed by the rate times `niveauMax`.